Rows in the choose-language list give no touch feedback when tapped, unlike the app's plain buttons. Also, the presenter is attached to the adapter after the adapter exists, through a nullable callback. Rows should give the standard feedback, and the adapter should receive its click handling when it is built.

Right now ChooseLanguagePresenter, when it attaches, sets fragment.adapter.onLanguageClick to ::onLanguageClicked. The adapter keeps this as a nullable property and only calls it if it is set, passing the whole Language object. The presenter reads language.locale from it. Any tap before the presenter assigns the callback moves the tick but reports nothing. The rows also lack the TouchFeedbackBinder styling that other tappable views use. I will make LanguageAdapter take the callback and the feedback binder as constructor parameters. The row then reports only the locale string, and the presenter method becomes onLanguageSelected(code: String). The fragment's lazy adapter will be built through LazyInitializer branch 16. That branch binds fragment.presenter::onLanguageSelected and passes fragment.inputFeedbackManager.

One catch: the presenter must exist when the lazy adapter is first used. Constructing the adapter forces fragment.presenter. I should probably check the order of work in onViewCreated. The old branch-16 code in the other initializer file goes away, so branch 16 has only one definition. A test should check two things. Tapping a row moves the tick. It should also call onLanguageSelected with that row's locale, which updates selectedNativeLanguage and applies the locale.